On the registration screen, the Next button is meant to stay disabled until an account is entered and the password has at least 6 characters. Right now it reacts to taps immediately, even with empty fields. It should stay unresponsive until both conditions are met.

In the screen setup I call tv_next.setClickable(false) first. After that I attach the text watchers to et_user_name and et_password, then register the click listener with setOnClickListener(v -> next()). Android's setOnClickListener turns clickable back on when the view is not already clickable. So registering the listener undoes the earlier setClickable(false), and Next works from the very start. The text watcher probably sets clickability only once the text changes, so until the user types, nothing puts it back to off.

The simplest fix is ordering. I move setClickable(false) to after setOnClickListener and update the comment to explain why the order matters. I could instead add a guard inside next(), but the code already uses clickability as the gate, so keeping that is cleaner. A test should open the screen, tap Next with both fields empty, and confirm next() does not run. It should then enter a valid account and a 6-character password and confirm Next becomes clickable.